Callers import the shared event bus under different alias names, including AppEventBus and AppEvents, so the same object goes by several names across the codebase. Every caller should refer to it by its real name, EventBus. That makes usages easy to search for and keeps the style consistent.

Today CheckoutActivity imports eventbus.EventBus aliased as AppEventBus and calls AppEventBus.post with a CheckoutLockSelectorEvent in setProgressVisible. Other callers do the same, and CheckoutGuestActivity uses yet another alias, AppEvents. The aliases add nothing. They seem to exist only out of habit, and they split a simple text search for the bus's uses across several names. I'll drop the alias in the import and call EventBus.post directly. The event, its argument and the ordering stay as they are: the lock event is still posted before the toolbar progress is shown or hidden.

The one risk is a name clash. If any of these files already imports or declares something else called EventBus, for example a greenrobot import, removing the alias would make the name ambiguous. Each file probably still needs a quick check for that. Beyond that, every aliased caller has to be converted the same way, not just this one. No behaviour changes, so compiling the touched modules is the real check. Existing tests that assert CheckoutLockSelectorEvent is posted should still pass unchanged.